In the other-cost tests, approving and refusing an other-cost claim are covered by two separate tests. Refusal sits apart from the numbered t42 scenario. The t42 case should instead show both outcomes reaching the applicant, approval and refusal, so the numbered suite covers the whole decision flow.

Today t42_approveOtherCost_applicantSeesApproved adds one record. It opens the pending item for "川E·A1001" under APPROVE and has decide approve it with "同意报销". A separate unnumbered test, refusedOtherCost_goesBackToApplicantAsRejected, adds another record and refuses it with a null comment. The same merge is happening in the inspection-cost tests, so I'll keep the two suites parallel. I'll rename t42 to t42_approveOrRefuseOtherCost_applicantSeesDecision, keep the approval step, then call add(1) again and refuse the new record the way the old separate test did.

The second add matters. Once the first record is decided, the refusal needs a fresh pending item to work on. The refusal keeps the null comment so it still checks a refusal with no comment text. The API-driven refusal test that calls reviewRefused with "票据不全" stays as it is. The merged test should pin down that both decisions reach the applicant's list in order, with the second add not clashing with the first decided item.